When a user taps add-friend on a stranger's chat and then leaves the chat screen before the request finishes, the result callback still runs against the destroyed activity. That can cause crashes or stray UI updates. A result that arrives after the screen is gone should simply be ignored.

In BlockContactListener the add-friend branch calls chatActivity.showLoading. It then builds an Observable from AddFriendTask, subscribes on Schedulers.io(), maps through NewFriendTipsMapper, observes on the main thread and subscribes with a CallbackObserver. Nothing ties that chain to the activity's lifetime, and the comment says so. If the user backs out while the network call is in flight, the success or error lambdas still run and touch chatActivity after it is destroyed.

I'll use LifecycleTransformer.bindUntilEvent with chatActivity.lifecycleSubject and LifecycleState.DESTROY. That way the stream is cut off when the activity emits DESTROY. Checking isFinishing inside each callback would also work, but it is easier to get wrong. I'll place the compose after the map and before observeOn, and update the comment to match. One open question: once the stream is cut, CallbackObserver may still get a completion or disposal signal. I need to check whether that path also touches the UI, for example to hide the loading view. A test should destroy the activity before the task emits and check that neither callback runs.